The learning screens, the flash-card and multiple-choice view models, the flash-card fragment and the 250→300 migration, need to keep working with the reshaped settings API. The settings accessors are now plain getter and setter functions rather than properties. The default filter is now read as a property, and the playing state is a property too. Callers that still use the old forms will not compile. Each call site should use the new forms, and how filtering, ordering, reload skipping and migration behave should stay exactly as it is.

In this view model, `loadWords(filter)` stores the given filter, or the default one when it is null, through `flashCardLearningSettingsSetters.setFilter` on the IO scope. It joins that job and then reloads. `loadWords()` returns early when `filter`, `wordOrder` and `cardOrder` all match what is stored in shared preferences. Otherwise it filters `arguments.words` by memorized state and shuffles for `WordOrder.RANDOM`. Then it records the three values it applied. Every one of those reads goes through Kotlin property syntax (`settings.filterFromSharedPreferences` and so on), and the default comes from `Filter.getDefault()`.

The settings object now exposes `getFilterFromSharedPreferences()`, `getWordOrderFromSharedPreferences()` and `getCardOrderFromSharedPreferences()` as real functions, so property access no longer resolves. `Filter.default` is now a property instead of a `getDefault()` call. I only change the syntax of each call and leave the logic alone. I could add property wrappers on the settings class to spare the callers, but that would give two ways to reach the same value. Updating the call sites keeps one clear form. The early-return check has to keep comparing exactly the same three values, or an unchanged random order would be reshuffled.

The same update is needed in the multiple-choice view model. It also reads the question type, and `globalAccent` becomes `getGlobalAccent()` there. The flash-card fragment switches to `isPlaying` as a property and to `getCardSpeedFromSharedPreferences()`. The migration moves to `setFilter`, `setWordOrder`, `setGlobalAccent` and the other setters. Other callers probably need a look too. A test should check that a null filter is stored as the default, that unchanged settings leave the list untouched, and that a changed filter or order rebuilds it.